On the credit tab, the daily check-in row may lay out badly: the action button's label can crowd the row's title so that it wraps onto a second line. The title should stay on one line next to the button, and a test should guard this.

Today the check-in test finds the CreditItemView for credit_item_check_in with an inline cast and taps its getTvCreditItemAction() right away. Nothing checks how the row is laid out, so if the button's word takes too much width and squeezes the title into two lines, the test still passes. Since I'm going to touch that row anyway, I'll keep the view in a local variable. That lets me check the title and then tap the action on the same object.

Before the tap, I'll assert that getTvCreditItemTitle().getLineCount() equals 1. This runs after the row has already been shown and the main looper idled, so the layout should be done. Line count is the property that matters here. Comparing pixel widths would be more brittle. If any layout or label change is needed to make this pass, it will probably live in the row's layout or its strings, and I still need to look at those. The tap and the wait for CreditFeedResultDialog stay as they are.